Sign-in through the captcha screen behaves differently from the regular sign-in screen. It reports its own non-flex analytics events and logs errors through a separate logging context. It also calls deeplink and breadcrumb APIs that no longer match the shared ones. When the service answers "invalid.credentials", it sends the user to a separate invalid-credentials destination instead of back to the sign-in form.

The captcha path should report the same sign-in success and error events, log failures the same way, and send the same success breadcrumb and deeplink broadcast as the regular sign-in. On invalid credentials it should return the user to the form.

When sign-in succeeds, `SignInCaptchaViewModel` runs `onSignInSuccess()`, then `deeplinkCapabilitiesBroadcaster.broadcast(true)`, then leaves a breadcrumb under `AnalyticsEvent.SignInEvent.Breadcrumb`. After that it resets success with `setSuccess(value = false)`. Outside flex form it reports `NonFlexAuthEvent.NonFlexSignInSuccess`, and on error `NonFlexSignInError`, which carries the captcha type. Failures are logged with `LogContext()`. The error code "invalid.credentials" clears the sign-in error and navigates to `CaptchaPresenter.InvalidCredentials`. The early return means no error reporting or notification follows.

The regular `SignInViewModel` already uses `ErrorReport()`, and is getting the `deeplinks` broadcaster's `broadcastCapabilities(true)` and the `SignInSuccessfulEvent` breadcrumb directly on `AnalyticsEvent.SignInEvent`. It is gaining the broadcast and breadcrumb on its own success path. Its non-flex analytics come from `app.analytics.event.SignInEvent`. Because the captcha view model already has its own `SignInEvent` in scope, I import that class under the alias `SignInAnalyticsEvent` to keep the names apart. Rather than keep a parallel event family and a second logging context alive, I move the captcha screen onto the same calls. Both screens then report sign-in identically.

The error event takes `isUsingEmailIdentifier` rather than a captcha type. `CaptchaNavArgs` is no longer sealed, and now exposes `isCaptchaEnabled` as a property instead of a function, because the route in app.auth.navigation implements it. So I read `captchaNavArgs.isCaptchaEnabled` as a property. Whether that flag really means what `isUsingEmailIdentifier` describes still needs a check with whoever owns the analytics schema. For invalid credentials, navigating back to the sign-in form is the behaviour we want, so `NavigateBack` replaces the dedicated destination. The `clearSignInError()` reduce and the early return stay as they are, so no notification appears on top of the form. `signInErrorKey` is still imported from `authmodel`. It now lives in its own file and maps IOException to "generic.request.error", failed-sign-in and captcha failures to their error code, and anything empty to "unexpected.error". The lazily built log message therefore stays consistent with the one `SignInViewModel` logs.

Other places need to follow. `CaptchaPresenter.InvalidCredentials` and the `NonFlexAuthEvent` and `LogContext` imports may become unused and should probably be removed where nothing else uses them. The captcha UI and nav graph probably need to handle `NavigateBack` if they do not already. Anything that still calls `isCaptchaEnabled()` as a function will no longer compile.

Tests should pin down the following. On success, the non-flex path emits the shared success event, broadcasts capabilities with true and leaves the `SignInSuccessfulEvent` breadcrumb, in that order before success is reset. A non-flex error emits the shared error event with the code, the message and the nav-arg flag. "invalid.credentials" clears the error, navigates back and posts no notification. Other codes still go through the label-key path.